The text-label binding class, which extends TitleBinding, does not line up with the androidx data-binding library. Its binding-component type, included-layouts type and lifecycle hooks all use short names whose meaning is unclear, so the class does not build against ViewDataBinding or override its hooks. It also cannot receive its text through the generic variable-setting path, so code that sets layout variables by property id has no effect on it. The class should build against the standard androidx data-binding API, and it should accept its single text variable by id.

Today the class takes a `d_2` as its binding component and types `sIncludes` as `ViewDataBinding.g_2`. It calls `y(...)` to collect two views from the root. It calls `G(root)` and `v()` in its constructor, and it overrides methods named `t`, `v`, `z` and `k`. The text setter notifies through `b(1)` and `super.D()`, and the label is written with `f.m.h.b.c`. The structure makes the intent plain. `t` reports whether `mDirtyFlags` is nonzero. `v` sets the flags to 0x2 and schedules a rebind. `z` rejects field changes. `k` pushes the text into the label when either bit of the 0x3 mask is dirty. None of these names match what ViewDataBinding exposes, so the overrides do not connect to the library's dispatch.

The fix is to use the library's own vocabulary. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText` for the label. I could add thin wrappers that keep the short names and forward to the real ones. That would still leave the overrides pointing at nothing, and it would keep two names for each concept. Renaming in place is cleaner. `onFieldChange` and `executeBindings` are protected on the base class, so I declare them protected here. Sibling binding classes that keep them public still compile, because widening visibility is allowed.

The second gap is that there is no `setVariable`. The setter already treats the text as property id 1, since it passes 1 to `notifyPropertyChanged`. So `setVariable` should handle `variableId == 1` by calling `setText` with a String cast and returning true. Any other id returns false. A null value passes the cast and simply clears the label on the next pass. A non-String value for id 1 would throw, which matches how the generated setters behave. It is still worth checking that id 1 really is the text property in the project's BR class. The other binding classes use id 3 for their item variable, so the ids are layout-specific and not a fixed convention.

The dirty-flag logic stays as it is. The constructor still starts with all-ones flags, and `invalidateAll` narrows them to 0x2. `executeBindings` still applies the text under the 0x3 mask, and `setText` still sets 0x1 before notifying and rebinding. Other binding classes move to the same names at the same time, and the TitleBinding superclass probably needs a look so that its constructor takes a `DataBindingComponent`.

A test should inflate the layout and confirm that `hasPendingBindings` is true right after construction. It should check that `setVariable(1, "abc")` returns true and that the label shows "abc" after pending bindings run. `setVariable` with any other id should return false and leave the label untouched. Finally, calling `invalidateAll` after the bindings are flushed should make `hasPendingBindings` true again.